PrivilegeFragment overrides progressBar, baseContent, basePresenter and analyticsScreenName from its base as getter functions. The shared fragment base now declares them as Kotlin properties, so this fragment no longer matches it. Make it conform, with the same values, so it compiles alongside the other fragments.

PrivilegeFragment overrides getProgressBar() to return null, getBaseContent() to return binding.content, getBasePresenter() to return presenter, and getAnalyticsScreenName() to return "PrivilegeFragment". Other fragments such as PaymentsFragment, ShakeAndWinFragment and WebSignInFragment are moving the same four members to overridden properties. That suggests the shared base class probably now declares progressBar, baseContent, basePresenter and analyticsScreenName as abstract vals. Overriding them with the old get-prefixed functions would then fail to compile, so this fragment has to follow.

I convert each override to a val with a custom getter rather than a stored initializer. binding is only valid once the view exists, and presenter is injected, so a getter keeps them evaluated on each access as before. I keep the existing nullability and the BasePresenter<*> type unchanged. Behaviour stays the same: the same four values come back. A test or a simple build should confirm that the base class reads the same content view, presenter and screen name.